The theme list screen's data manager hardcodes its own copy of the material classify list endpoint path. It should use the project's central API URL definitions instead, so the endpoint is defined in one place and a backend path change cannot leave this request pointing at a stale URL.

Right now ThemeDataManager keeps a private LIST_PATH string, "/callshow-account/api/app/material/materialclassifylist". request(page) passes it to RequestUtil.request along with ThemeListData.class and a params builder that adds classifyId when it is not empty. Other API paths probably live in the ApiUrls config class. That leaves this endpoint duplicated, and if the server path ever changes, someone has to remember this copy too. I'm dropping the local constant and referencing ApiUrls.MATERIAL_CLASSIFY_LIST_PATH directly. Keeping LIST_PATH as an alias of the shared value would only add indirection and invite drift again.

I still need to confirm that ApiUrls already defines MATERIAL_CLASSIFY_LIST_PATH and that its value matches the old string exactly, leading slash included. Otherwise the request silently goes somewhere else. I'll also search the project for any other reference to LIST_PATH, though it was private. The paging state, params and response type stay as they are. A test should pin down that a page request still hits the same path and still sends classifyId when one is set.